Turning the phone while the profile tab is open loses things. The rebuilt screen's profile shows no username until the user lookup answers again, and both tab buttons fall back to their default state, so neither one tells which tab is open. After recreation, the profile should still show the username, and the tab buttons should match the fragment on screen.

Right now, onCreate calls showTab only when savedInstanceState is null. showTab both sets the tabs' enabled state and commits the fragment replace. On recreation, the fragment manager restores the profile fragment by itself, but nothing sets mSetsTab and mProfileTab to match it. mUsername is not restored either, so the profile reads it before the new Users lookup comes back and probably gets null. I'll save mUsername in onSaveInstanceState and read it back in the else branch. That has to happen before the restored profile asks getUsername for it.

For the tabs, I'll split the enable logic out of showTab into its own setTabs method. Then the recreate path can pass it whatever fragment findFragmentById returns for main_screen_container, without running a second replace transaction over the fragment that was restored. The test signs up "turner", opens the profile tab, and recreates before the Users read has come back. It then checks that usernameTextView shows "turner", that the sets tab is enabled and that the profile tab is disabled.